After a user registers, the app saves the returned token only to shared preferences. The in-memory session is never told about it, so the next screen may treat the user as logged out. Registering should leave the new user logged in for the session straight away.

In RegisterActivity, the onResponse callback of the registration call takes the whole response body as the token. It writes it under "TOKEN_USER_ATTR" in the "USER_PREF" preferences using commit, which writes synchronously, so the value is saved before HomeActivity opens. Nothing hands the token to AppContext. Other code probably reads the session token from AppContext, such as the menu header, which reads the user from it. In that case a user who has just registered looks logged out until the token is loaded from preferences somewhere else.

The simplest fix is to call AppContext.getInstance().setToken(response) in the same callback, before the preferences write. That way the token in memory and the one on disk agree, and it is in place when the next activity starts. I need to add the AppContext import. I also need to check that setToken exists and behaves as I expect. I will keep the preferences write as it is. A Robolectric test should register a user through this screen, follow the intent to the next activity, and assert that the session token in AppContext equals the server's response.